The password rule checklist uses cryptic names on its owner: passCLLengthItem, passCLSpecCharItem, passCLNumberItem, passCLLowercaseLetterItem, passCLCapitalLetterItem, and acceptIcon. Anyone reading or maintaining the rule watcher has to guess what "CL" and "Item" mean, and "accept" doesn't pair cleanly with invalidIcon. The five rule labels and the valid icon should have clear, consistent names that say what they are: text views for each password rule, and a valid/invalid icon pair. Behaviour must not change. Each rule still shows the valid icon when satisfied and the invalid icon otherwise, and a null input still leaves every icon untouched.

PasswordRuleTextWatcher reacts to edits by reading the current text once per rule and asking PasswordRules whether it meets that rule. The five rules are minimum length, a special character, a digit, lowercase and uppercase. For each one it sets a start compound drawable on the matching owner view, choosing between owner.acceptIcon and owner.invalidIcon and passing null for the other three slots. The logic is fine. The trouble is the names. The "passCL…Item" prefix is unclear, and the items are not even named in parallel. Compare "LowercaseLetter" with "CapitalLetter" and "SpecChar" with "Number". acceptIcon also reads oddly next to invalidIcon.

I'm renaming the owner properties to passwordLengthText, passwordSpecialText, passwordNumberText, passwordLowercaseText and passwordCapitalText, and the positive icon to validIcon. That gives a clear valid/invalid pair. I considered keeping the old names and adding aliases on the owner, but that leaves two names for one thing. A straight rename is cleaner. This watcher only reads properties on owner, so the real declarations live in the owner class. I'll rename them there, and probably wherever the owner binds them to views or loads the drawables. Those other places still need a search so that no reference to the old names survives. The calls to PasswordRules, the null-editable guard that leaves all five icons unchanged, and the null drawables for the other slots all stay exactly as they are.

A test should cover behaviour, not names. Typing a string that meets every rule should put validIcon on all five views. An empty string should put invalidIcon on all five. A mixed case, such as lowercase letters only, should mark only passwordLowercaseText as valid. A null editable should leave the previously set drawables untouched.